The parent verification screen, which looks up a parent and their children from a scanned RFID card, is hard to read and change. It talks to the action bar, Picasso and the OkHttp form builder through one- and two-letter names like `I()`, `a(...)`, `b(...)`, `r`, `v` and `q.a_2`. Its two network callbacks also do not say which one is the error path and which is the success path. Please rewrite the screen in terms of the real library calls and clearly named callbacks, with behaviour unchanged. The same problems exist in the neighbouring admin screens.

Right now `configureActionBar` gets the action bar through an unclear `I()` call, then calls `a("Parent Verification")` and `d(true)`. The profile image is loaded by chaining `r.a(this).a(imageUrl)` into a `v`. That `v` then gets `a(drawable)`, `b(drawable)`, `a(new CircleTransform())` and finally `a(profileImage)`. `checkRfid` builds a `q.a_2`, adds `rfid_card_id` with `a(key, value)`, and finishes with a no-argument `a()`. The screen also overrides `onResult` and `onResponse`. Because `a` is overloaded so heavily, you cannot tell from the code what each call does. That is the whole problem here: the behaviour is fine, the names are not.

I'll map each call to the library method it has to be. `I()` is almost certainly the support action bar getter, so `a(String)` becomes `setTitle` and `d(true)` becomes `setDisplayHomeAsUpEnabled`. For the image, `r.a(context).a(url)` becomes `Picasso.with(this).load(imageUrl)`, giving a `RequestCreator`. The first `a(int)` is `placeholder`, `b(int)` is `error`, `a(Transformation)` is `transform` and `a(ImageView)` is `into`. The form builder becomes `FormBody.Builder` with `add` and `build`. I'll keep the existing step-by-step style with a local `requestor` and `builder` rather than folding everything into one chain, so the result still reads line for line against the old code. The two callbacks become `onError` and `onSuccess`, keeping their parameters and the `super` calls.

Those overrides only compile if `TransitionActivity`, or whatever it extends, declares `onError(Object)` and `onSuccess(Object, String)`. So the base class and every other screen that overrides the old names have to move together. The same goes for `AppUtils.buildStudentParams`: it must now return `FormBody.Builder`, and I still need to check its declaration and `ApiClient.postRequest`'s parameter type. The seller, category and meal timetable screens need the same treatment.

Tests should pin down that the RFID request still goes to `parent_entry_check` with `rfid_card_id` set to the scanned value and tag `checkRFID`. They should also check that both the placeholder and the error image are `default_user_cirlce` with the circle transform, and that the bar still shows "Parent Verification" with the up arrow.